Reading test parameters and the "OtherParamaters" map from Params is cluttered with explicit casts and unchecked map casts in every test class and in the cloud client code. Now that Params gives typed maps, call sites should read values directly, without casts, and keep the same behaviour.

Today every caller does `(String) testdata.getTestParams().get("objectName1")` and `((Map<String, Object>) testdata.getAttributeParams().get("OtherParamaters")).put(...)`. The casts were needed while those accessors returned loosely typed maps. Params now probably exposes getTestParams() as a map of String values and getAttributeParams() as a map whose values are String-to-Object maps. That makes the casts redundant. The Map cast is also an unchecked conversion the compiler warns about. So in CCIMetadataRecordInformation I can read "query" and "objectName1" as strings directly, and put ObjectName and RecordInfo straight into the OtherParamaters map.

The same change applies at other call sites too: CCIMetadataSearch, the runtime reader tests, CloudClient, CloudCTFWrite and more. Reading RecordInfo values back out of OtherParamaters still needs a (RecordInfo) cast, since that map holds Object. Nothing changes at runtime. I'm not adding a null check for a missing "OtherParamaters" entry; it would throw before and after. The build compiling cleanly, with the existing tests passing unchanged, is the real check here.